ThumbnailAdapter, which shows ImageItem2 thumbnails from local files, extends a base class with an unclear name (e0_2) and overrides methods called a, d and e. Because of this, it is hard to read and hard to check against the standard RecyclerView adapter contract, and its image loading goes through equally unclear k7 types. The adapter should read as an ordinary RecyclerView adapter with the usual callback names. Image loading should use the app's shared image loader, as the banner and video adapters around it will.

Today ThumbnailAdapter extends e0_2. It reports its size from a(), binds in d(f1_2, int) and creates holders in e(RecyclerView, int). Those three line up with getItemCount, onBindViewHolder and onCreateViewHolder. Binding casts to ThumbnailViewHolder2 and clears the previous image first, so a recycled holder never flashes stale content. It then loads a file Uri through k7.v_2.e(...) and k7.b0_2(...).c(...). Nobody reading this can tell from the names what contract is being kept. BannerAdapter, VelreRaAdapter and VideoRecommendAdapter are being moved to the same standard names in the same pass, so leaving this one behind would keep a split style.

I'll make it extend RecyclerView.Adapter and rename the overrides to the standard ones. That means onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The body only calls parent.getContext(), which ViewGroup has, so nothing else in it needs to move. The loader becomes app.image.ImageLoader.with(owner.owner.appContext), and the request becomes new app.image.ImageRequest(imageLoader, uri).into(holder.thumbnail), matching the imports the other adapters switch to. I'm keeping the behaviour as it is rather than restructuring. I'm not adding a null guard to getItemCount, because the existing comment says thumbnails must be set before layout. The Uri.fromFile treatment of thumbnailPath also stays.

Some things still need a look. Anything that calls a(), d() or e() on this adapter directly has to be renamed. I also have to confirm that ImageLoader.with and ImageRequest.into exist in app.image with those signatures. A test should check that getItemCount equals thumbnails.length, and that binding clears the ImageView and then requests the file Uri for that position into it. It should also check that RecyclerView really calls the renamed overrides, which @Override will enforce at compile time.